The order model for marketplace orders, like many other serializers, marks its JSON keys with a field-name annotation that varies from file to file. The JSON layer probably does not honour these names. All models should declare wire names in one way that Gson reads, so orders and other payloads map to the right keys.

Today UserOrderSerializer tags each property with JsonFieldName from a serialization package. Sibling models use the same idea under json, under cc, or as an unclear b_2 annotation. Gson is probably what parses these responses, and Gson only reads its own SerializedName. Any custom annotation is then decorative. In this class every property name already equals its key, such as payment_url and order_type, so the mapping works by coincidence. In ViewedSerializer ("ok" to data), ResponseReferralEventSerializer ("success") and TokenSerializer ("user" to userId), the names differ and would quietly stay unmapped. I am standardising on SerializedName everywhere rather than teaching Gson about the custom annotations through a naming strategy. That strategy would hide the mismatch and keep four variants alive.

The keys, types and nullability of payment_url, bill, payments and items stay exactly as they are. Callers still have to tell null lists apart from empty ones. Other serializers need the same swap. I should also check whether any JsonFieldName annotation remains in use. A test should deserialize a sample order, and a renamed-key model like ViewedSerializer, then assert the fields are filled.